The password reset screen still uses the old screen-adaptation helper and page-tracking class, and it binds its title to the wrong view id. The rest of the apb02 activities are moving to the shared ScreenAdapter and Umeng's MobclickAgent. This screen should adapt its layout the same way and report pause/resume to Umeng analytics, so its page visits show up alongside the others. Its title should keep displaying correctly.

Right now this activity imports adaptation.ScreenAdapter2 and stat.page.tracker.PageTracker. It adapts the ll_root LinearLayout with ScreenAdapter2.adapt and calls PageTracker.onPause and PageTracker.onResume in its lifecycle methods. Its title TextView is bound to R.id.tv_title. The sibling activities (APB0201001, APB0204003, APB0204004) are being moved to ScreenAdapter.adapt and MobclickAgent.onPause/onResume, so keeping this one on the old helpers would split the analytics data and leave a stray dependency. I'm swapping to the same pair here. Each call site keeps its shape, so I don't need a wrapper.

The title binding is the less mechanical part. In this screen's layout, activity_apb0201005, the title view is probably title_tv_01 rather than tv_title. If I leave the old id, ButterKnife.bind would fail or bind the wrong view, and setText with text_0261 would not land where it should. I still need to check the layout XML to confirm that id exists. Nothing else here changes: the presenter setup, the text watcher and the ll_root lookup stay as they are. A quick check should open the screen and confirm three things: the title reads text_0261, the layout scales, and Umeng logs resume and pause for this activity.